The settings and company screens identify themselves with bare numbers: 151/152 for settings and detail, 181/182 for company and company detail. These numbers are repeated across several fragments that must agree, with only comments linking them. Give these ids one shared named definition, so that every use stays consistent and a change happens in one place.

Right now CompanyRootFragment builds its child navigation tree as root 181 with a single child 182. It returns 181 as the default child screen id and checks 181 and 182 in its isSettingsScreenId and isSettingsDetailScreenId overrides. CompanyDetailFragment separately calls urlProvider.default(182). The settings side has the same pattern with 151 and 152, spread over SettingsRootFragment, SettingsDetailFragment and SettingsFragment (the toolbar button filter and the navigateTo fallback). The only thing tying the tree to the id checks is a comment that says they must match, so one edited literal would quietly break navigation.

I'm putting the ids in de.lorrotec.meta and importing them as constants: SETTINGS_SCREEN_ID, SETTINGS_DETAIL_SCREEN_ID, COMPANY_SCREEN_ID and COMPANY_DETAIL_SCREEN_ID. I'm not adding overridable properties on SettingsRootFragment, because the detail fragments and SettingsFragment need the same values without a reference to the root. The constants must keep exactly the current values 151, 152, 181 and 182, since they probably map to server-side screens. Behaviour should not change. A test can pin the constant values and check that each root's tree root and child match its id predicates. The stale "181/182" comments could be reworded later.